When a guest tries a member-only action, such as applying for a cooperation course, the app sends them straight to the phone login page. The login route should first offer a choice between WeChat and phone login, so guests can sign in with WeChat. The tests should expect that choice screen.

Today the "/mine/Login" route lands on LoginActivity. In the cooperation course detail test, a guest who taps "立即报名" on a free topic, or the "8元" registration button on a paid one, is expected to start an activity whose class name ends in "LoginActivity". The same test checks that no "hsjs/subject/applySubject" request goes out. I am placing a chooser screen, PhoneAndWechatActivity, in front of the phone login, so every guest redirect now starts the chooser instead. The phone login opens after the guest taps the phone choice, or in bind mode after a WeChat login that has no phone bound.

In this test I only change the expected class suffix in both assertions. The guard that no apply request is sent stays as it is. Many other suites assert the same redirect, including book details, cooperation main, home, rank, tutorial, the expired-session case, flash sale and the shared LOGIN constant, so they all change together. The login tests also need to step through the chooser. The bind-phone test should now deliver its WeChat code through WXEntryActivity rather than an event bus post. The test here should pin down that both the free and the paid apply paths send a guest to the chooser.